The PmElement class hooks into its model element base class through a set of overridable methods: property descriptor lookup, boolean flag queries, save-state building, collection get/set/add, list lookup, element references, the local-only check, and factory binding. These overrides still use names that no longer match the shared base API that other element classes now follow. As a result, PmElement's custom handling of stereotypes, comments, references, tagged values, import and min/max occurs is disconnected from the base class. PmElement needs to line up with the shared API so that this handling applies again and the class builds.

PmElement overrides about a dozen base class methods. Each one except buildElement and hasDirtyChild checks a property ID against its own keys, such as STEREOTYPES_KEY, COMMENTS_KEY, TAGGED_VALUES_KEY and MIN_OCCURS_KEY, and delegates anything it doesn't recognise to super. The names it overrides are createPropertyDefinition, buildElement, isPropertySet, setChildProperty, getChildProperty, getTaggedValueElement, hasDirtyChild, addChildProperty, getChildListProperty and setCollectionLink. Sibling element classes are moving to one vocabulary: getProperty, getReferenceProperty and buildSaveStateInner, with ActionElement2 and ImportableElement11 already making the same kind of switch. PmElement still uses the old names, so its @Override annotations no longer match anything and the class won't compile.

The fix is purely a renaming. createPropertyDefinition becomes getProperty and buildElement becomes buildSaveStateInner. isPropertySet becomes isBooleanFlag. setChildProperty, getChildProperty and addChildProperty become setCollectionProperty, getCollectionProperty and addCollectionProperty. getChildListProperty becomes getListProperty and getTaggedValueElement becomes getElementRef. hasDirtyChild becomes isLocalOnly and setCollectionLink becomes onChange. A few of the new names don't obviously describe what the bodies do. onChange only stores a factory binding, and isLocalOnly walks children looking for one owned by a diagram. Even so, the base class signatures decide the names, and I don't want to argue about that here. Each body stays exactly as it is, including the defaults in the descriptor table and the rule that attributes are written only when they differ from their defaults.

I could keep the old names as thin wrappers that forward to the new ones. That would spare any outside callers still using the old names. But it would leave two entry points per hook and hide which one the base class actually dispatches through. Callers of these hooks should be updated too, and the untouched rest of the project still needs a check for direct calls to the old names on PmElement or its subclasses.

Every super call must be renamed along with the method that contains it. A leftover super.createPropertyDefinition or super.hasDirtyChild would either fail to compile or reach a stale method and skip the base class fallback. That would quietly drop properties the superclass handles. The @Override annotations should stay on every method, because they are what catch a name that drifts from the base. Without them, a renamed base method would leave PmElement's version as a dead overload, and the base default would run silently. Concrete subclasses of PmElement that override these same hooks and chain to super need the same rename, and I still have to look at them.

Some behaviour has to survive exactly. isBooleanFlag for the import key returns isImported() and delegates every other ID. onChange stores a null factory as is for comments and references rather than ignoring it. isLocalOnly returns true when it finds a diagram-owned child among references and the other lists, and only otherwise asks the superclass. getElementRef returns the tagged values container only for TAGGED_VALUES_KEY.

Tests should call through a ModelElement-typed reference so that dispatch to PmElement is what gets checked. getProperty(MIN_OCCURS_KEY) should return an IntPropertyDescriptor defaulting to 1, and an unknown ID should reach the superclass. Saving a fresh element should produce no optional attributes, while a changed maxOccurs or qualityScore should appear. Setting, getting and adding stereotypes, comments and references should round-trip. isBooleanFlag should track setImported, and onChange with null should clear the stored binding.